The names in the HLS download task's constructor and segment-log replay make the code harder to follow than it should be. The constructor parameter is called `downloadCallback` but is stored as the listener. The file built for each logged segment is called `existsFile`, though it is not known to exist. Renaming both, with no change in behavior, would let readers see what each value is.

The constructor of HlsDownloadTask takes a DownloadCallback named `downloadCallback` and assigns it straight to `this.listener`. Renaming the parameter to `listener` makes the assignment read as what it is. In the loop that replays the segment log, each record supplies a filename, a duration and a discard flag. A File is built under `this.dir` and called `existsFile`. That name claims more than is known, because the very next steps check `exists()` on it. If the record is discarded, the file is deleted. Otherwise its duration and length are added to the totals only when it is present. `segmentFile` says what the value is without prejudging the check.

This is purely a rename. The branches, the delete-and-continue path and the accumulation of `totalDuration` and `totalBytes` all stay as they are. I'll update every use inside the loop body so none is left on the old name. The constructor parameter is local, so callers need no change. The companion rename in ResultCallback (`temp` to `bodyInput` and `separator`) is the same kind of cleanup. No new test is needed. Existing tests of resuming from the log should keep passing unchanged.